The blocked-customer list adapter no longer builds against the current image-loading helper and the current `ShieldCustomer` model. The rows must still show each customer's region flag and the formatted block time, so that the shield list keeps working while the surrounding image-loading migration goes ahead.

In `convert`, the adapter loads the region flag through `ImageLoader2.loadNationalFlag`, passing `item.regionPic` and the `R.id.Rs` view cast to `FutureNationalFlagView`. It reads the block time through the `shieldFormatTime` property. As these parts of the project move onto `ImageLoader2`, the flag-specific entry point probably no longer fits, and the general `loadImage` call is what I want to use. `ShieldCustomer` probably exposes the formatted time only as a Kotlin `getShieldFormatTime()` function, which Kotlin does not turn into a property, so the property read fails. The narrowest fix is to switch both call sites and leave the rest of `convert` as it is. I don't want to add a flag helper back or change the model.

I still need to confirm that `loadImage` accepts a `FutureNationalFlagView` with a context and URL in that order. I also need to check how it handles a null or empty `regionPic`, because the old flag loader may have shown a placeholder. Other callers of `loadNationalFlag` probably need the same change. A test should check that a row loads its flag from `regionPic` and that the `R.id.cx0` text equals `getShieldFormatTime()`.